Components the system creates before the application's onCreate runs can reach the app instance and its settings before either is set. When that happens they crash or misbehave. The app object and its preferences should be usable from the moment the application has its context.

Right now `DashCamTravel.onCreate()` starts with two things after calling super. It assigns the static `app` reference, and it builds `preferences` as a `PreferenceStore` over the default shared preferences and a `Gson`. Android can attach the application and then create other pieces before `Application.onCreate` runs. The code comment names receivers, and content providers probably belong in the same group. Any of that code touching `app` or the lateinit `preferences` early would hit an uninitialized lateinit property. So I move both assignments into an `attachBaseContext` override, right after `super.attachBaseContext(base)`. After that call the context is valid, and `getDefaultSharedPreferences(this)` works there. I update the KDoc on `preferences` to say it is ready once the app has its context.

Everything else stays in `onCreate`: the log write and the setup that follows it. I don't move that work, because it may need the fully created application and should not run any earlier. I still need to look at whether `PreferenceStore`'s constructor touches anything that only exists after onCreate. A test should check that `app` and `preferences` are set right after `attachBaseContext`, before `onCreate` is called.